The home list adapters name their image view field `mImg3` even though there is just one image per item. Other screens have similar misleading or misspelled names, such as an ImageView called `leftTv` and fields like `mVideoCurrantPosition` and `conetnt`. The names should say what the views and values really are, so the code is easier to read and maintain.

In HomeItemAdapter3 the ItemViewHolder holds one ImageView, bound from R.id.item_home_iv, and it is named `mImg3`. Glide loads the rounded item image into it with radius 25, and it carries the click listener that opens the detail screen. The "3" suggests a third image, but there is none. It probably just echoes the adapter's number, which makes the holder harder to read. HomeItemAdapter2 has the same holder shape with the same field name, so I rename the field to `mImg` in both adapters. That keeps the holders consistent, and I do not give each adapter its own suffix.

This is a pure rename. The Glide call, its 500 ms delay, the 25 radius, the title text and the click handling all stay the same. Every use of the field has to move together: the declaration, the `$()` lookup in the constructor, the Glide `into` target and the listener. The field is public, so I should check for any outside reference to `mImg3`, though probably none exists. No behaviour changes, so a successful compile plus a quick look that images still load and clicks still open the detail screen is enough.